NavigationActivity no longer compiles against the current analytics and navigation APIs. Parameter names on ScreenShownAnalyticsEvent and AnalyticsEventManager.startSequence have changed. startSequence now takes a non-null screen id. The NavGraphBuilder constructor expects more arguments. The activity needs to build again while still sending screen-shown events and starting the build-order sequence as it does today.

Right now the activity builds its nav graph with a two-argument NavGraphBuilder call. A destination-changed listener sends ScreenShownAnalyticsEvent using screenName and screenInfo. It then calls startSequence with initialEventName and sequence, and passes a nullable label. The analytics types have been renamed around screenId, attributes and analyticSequence. AnalyticsEventManager.startSequence now declares screenId as a non-null String, so a nullable label no longer fits. The fix is to rename the named arguments rather than drop to positional ones, because names guard against the next reorder. I turn the null label into an empty string with orEmpty(). startSequence stores a fresh UUID under the sequence id, and as far as I can tell it ignores screenId, so an empty id should be harmless.

NavGraphBuilder now takes two more parameters. I pass null and an empty map because this graph has no route and no typed arguments. That still needs a check against the constructor's signature. The other analytics call sites are being renamed in the same pass. A test should confirm that the start destination still yields a screen event carrying its arguments, and that BUILD_ORDER_SEQUENCE still gets an id.